The new-house list screen builds the text for each row in a private helper that exists only to serve the list adapter. The adapter's text method just forwards to it, so the row formatting lives away from the one place that uses it. The class also carries an import that appears to be unused. I'd like the row-formatting logic moved into the adapter and the leftover import dropped. Every row must display exactly as it does now. The point is to make the class easier to read and maintain.

Right now `rowText(Object)` formats three kinds of row. A `SyAutomaticHouseRepository` shows its `getPn()`. A `SyViewNewHouseDemandInfo` shows its name, two spaces, its phone, a newline, and then the value of the `NewHouseVerifyResultDict` entry that matches `getSta()`, or an empty string when there is no match. Anything else is cast to `SyNewHouseFollowVm` and shows its title, a newline, and `StringUtils.friendlyTime(getCt(), false)`. The anonymous `TextRowAdapter` in `mAdapter` overrides `text(Object)` only to call this helper. Nothing else in the class appears to call it, though I'll confirm that before removing it.

I plan to move the body straight into the `text` override and delete the helper, rather than leave the helper and have other code call it too. The logic is specific to this adapter, and the doc comment about building names, customer details and follow-up lines sits just above `rowText`, which is directly above `mAdapter`, so keeping it there puts it next to what it describes. I'm copying the branches unchanged: the same `instanceof` order, the same separators, and the same null check on the dict lookup. An unknown row type still lands in the follow-up branch and is cast the same way it is now.

I also want to remove `com.dalbevex.esferp.R`. I first need to check that nothing in this class uses a resource reference, because otherwise the class won't compile. No other file needs to change. A test should cover one row of each type and check the exact text: the house name alone, the demand line with the status text and with a status that isn't found, and the follow-up line with its friendly time. It should also confirm the adapter output is the same as before.